The data model list's data-permission filter does not line up with what the permission page grants. It collects every EPDM permission row for the entity, for any user and any right, so one user's grant can show up in another user's list. Grants made on catalogs (iscx_catalog) are also ignored, so on the catalog tree list a user with a granted catalog still cannot see the models filed under that catalog or its sub-catalogs. The list should show the models granted to the current user with the read/write right. On the catalog tree, it should also show the models under each granted catalog and all of its descendants. When nothing is granted for either, the list should stay unrestricted.

Today getDataModelListPermQFilter queries epbs_dataperm directly for memberid, filtering only on app equal to EPDM and entitynumber equal to the entity. It never checks the current user or the permission type. It also ignores its catalogIds parameter, so catalog-level grants have no effect. It returns null when it finds no rows, which callers treat as "no restriction".

I want to delegate to BizDataPermService.INSTANCE.getPermMembers with the EPDM app, a null model, the entity, and DataPermTypeEnum.READ_WRITE. The EPML helper is being moved to the same service. That should keep the user and right semantics in one place instead of repeating hand-written queries, and the D utility import goes away. I am relying on getPermMembers returning null when no row names the entity, which is how the EPML helper reads it. That contract still needs a look.

Catalogs are only consulted when catalogIds is non-null, meaning the list is a catalog tree. In that case I also fetch the granted iscx_catalog members. If both sets are null, I return null so the list stays open.

Otherwise I start from "id in ids", using an empty set when only catalogs are granted. For each granted catalog I OR in a filter of catalog.long_number like the catalog's long_number followed by "%", which covers the catalog and everything below it. That requires long_number to be a proper prefix path.

One edge case is a catalog grant that yields an empty set. That should narrow the list to nothing rather than open it.

Tests should cover four things:
- one user's grant does not leak into another user's list;
- a catalog grant exposes models in its sub-catalogs;
- catalog grants are ignored when catalogIds is null;
- the result is null when neither kind of grant exists.